The adapter callback that opens a word game from the OblaTec tab, and its sibling delegates, depend on helper and function types with opaque names in their own packages. Those types are unclear to readers and are out of step with the standard Kotlin runtime. Point them at the standard kotlin types, keeping the click behaviour unchanged.

OpenWordGameDelegate is a one-argument function reference bound to OblaTecTabFragment. Its f method casts the argument to String, null-checks it with Intrinsics.f, calls onWordGameClick on the receiver held in h, and returns Unit.a. The trouble is its dependencies. It extends j_2, implements Function1 from j80, and takes Intrinsics and Unit from packages with unclear names. These are probably equivalents of FunctionReferenceImpl, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.Unit. I am switching the imports and base class to those standard types, and Unit.a becomes Unit.INSTANCE. The null check becomes checkNotNullParameter with the same "p0" name.

The constructor's super call keeps its arity, owner class, name and signature string. The cast in the f override and the use of the inherited h stay as they are, and I still need to confirm that FunctionReferenceImpl exposes the receiver under that field name. The like, bookmark, banner, video, comment and keep-watching delegates get the same treatment so the package stays consistent. A test should check that invoking the delegate with a game id reaches onWordGameClick, returns Unit.INSTANCE and rejects a null id.